When a foal born on the ranch grows up and the game saves, the next start loads the save wrongly. The horse list and unit list come back with the wrong counts, and records after that horse are misread. Loading a grown ranch-bred horse has to give back the same horse, still in state 2 and no longer a foal, with every later record intact. Otherwise ordinary breeding corrupts the save.

Today, read() decides whether a parent block follows by checking two alternatives. Either the horse is a foal, or vars value 14 is 0, no applied factors were read, and the horse's index is not below horseList.length. write() emits that block only when isFoal is true and state is 2. A horse bred here that has grown up is no longer a foal, but it can still meet the second alternative: it has no applied factors and an index past the saved horses. read() then expects a block that was never written. The existing comment relies on the leading length byte (the foalBaseStats length, 16) to tell a real block from the next record's state byte. In practice that byte belongs to the next record, so the stream falls out of step.

The fix is to make the read condition match the write side: expect the block exactly when isFoal is true. isFoal is read only for state 2, which mirrors write()'s check. The write comment needs new wording so it no longer implies that read() guesses from the length byte. A test should breed a foal, grow it up, save, reboot, and then check the horse and unit counts, the horse's name, state 2, and that isFoal is false.